The lettered list screens, such as the country and region picker, break once they are laid out at real phone size, because the list cannot size the section header it pins above the rows. The header should have a fixed, empty, zero-height size so these screens lay out and stay usable.

Today the `LetterSectionCell` constructor sets only the background and the letter `TextView`; it gives the cell no layout params. A `LetterSectionsListView` pins this cell as its section header while it lays out the rows. That pinned cell probably never passes through the adapter path that would assign it params. So when the list measures or lays it out, it likely finds null params and fails, or cannot size the header at all. The section's first row already shows the title, so the pinned header needs no real size.

I will give the cell `AbsListView.LayoutParams(0, 0)` in its constructor. Putting this in the cell, rather than null-guarding inside the list, means every list that uses the cell gets the size it expects. I also want to update the class comment to say so. I still need to check one thing: if any adapter also returns this cell as an ordinary row, the zero height would now collapse that row. A test should open the region picker with two regions and wait until the adapter count is 2. It should then lay the window out at phone size, so the list pins its header during layout, and confirm that tapping a row hands back that region.